The coroutine class behind CoreApp's onCreate still carries unclear names: an interface called edn, a single-character two-argument method, and a debug annotation unknown to the Kotlin runtime. Readers cannot tell what it implements. It should read as the standard Kotlin coroutine lambda it is, matching its sibling classes.

CoreAppOnCreateCoroutine extends SuspendLambdaBase. It implements edn and overrides a two-argument method named ァ. That method calls create with a SourceProvider and a Continuation2, then calls invokeSuspend with UnitValue.INSTANCE. The class is annotated @CoroutineDebugInfo, whose fields (c, f, l, m) pointing at CoreApp$_OnCreate$3 are the same ones Kotlin's DebugMetadata uses. In the related coroutine classes, edn is being replaced by kotlin.jvm.functions.Function2 and ァ by invoke, so edn is almost certainly Function2 and ァ is its invoke. I'll make the same mapping here and import Function2 and DebugMetadata so this class matches LicenseCheckCoroutine and FixFlagCleanupCoroutine.

I'll leave SuspendLambdaBase, SourceProvider, Continuation2 and UnitValue alone. Some sibling files move to SuspendLambda, CoroutineScope and Continuation, but those are separate renames, and mixing them in here would widen the change.

Whatever defined edn and ァ still needs a check: is anything else calling ァ, and does SuspendLambdaBase still resolve? A compile of the package is the real test. Invoking the lambda should still go through create and invokeSuspend with the unit value.